The `ApiHelper` field has different names in different activities: `apiClient` in `PagerActivity` and `networkHelper` in `Branches`. The name `apiClient` suggests a different kind of object than an `ApiHelper`. The field should be named consistently after its type, so readers can recognize it across screens without checking the declaration.

In `PagerActivity` the private field is declared as `ApiHelper apiClient`. It is created in `onCreate` with the application context. Its `context` and `handler` are passed at the end of a data-loading call whose callback has an empty `onDataError`. `Branches` holds the same type under `networkHelper` and uses it the same way, passing `.context` and `.handler` into `AppState.settings.loadData` and `saveData`. There is no behavioral problem here, only naming drift. I'm renaming both fields to `apiHelper` to match the type. I'm not introducing a shared base field, because `Branches` extends `AppCompatActivity` and `PagerActivity` extends `BaseBlackActivity`, so a common field would need a wider restructure than this calls for.

Every reference has to move with the declaration: the assignment in `onCreate` and each `.context` and `.handler` use. Because the field is private, the compiler will catch any reference I miss within each file. Other activities that hold an `ApiHelper` under yet another name probably deserve a look too. Behavior is unchanged. The existing flows should still compile and load and save data the same way, so a build is the main check.